AppConfig now exposes first-launch state as a Kotlin property instead of a getter method. MainFragment still calls the old method, so it no longer matches the API and probably fails to compile. It needs to use the property so the dialog queue and home-tab tracing keep working.

MainFragment reads the app's first-launch flag in three places. While building the dialog task list, it adds 1006 only when this is not the first cold launch. That happens both in the default branch and in the "bookstore" branch. The third place is traceHomeTabTechEvent, which records isFirstLaunch next to the put-in, audit and IP-limit values. All three call AppConfig.isFirstLaunch() as a function. AppConfig is probably moving this accessor to a property, and the same move is happening across the codebase: DeepLinkHandler, OpenSettingRepo, ShortBookBrowserActivity, and the AdSDKInit.isTodayFirstLaunch call sites in the ad managers.

The fix is just to drop the parentheses and read AppConfig.isFirstLaunch. Keeping a function wrapper in AppConfig only for old callers would be worse, because it leaves two ways to read the same state. Every condition stays the same, including the negation that skips dialog 1006 on the first launch. Other AppConfig calls here, such as isIpLimitUser(), stay as function calls. I should check that nothing else in MainFragment still uses the old method form. A build is the real check. Any test that exists should confirm 1006 is left out of the dialog list on first launch and included afterwards.